The background recognizer service has no test coverage. When the app keeps recordings that could not be identified offline, the service is supposed to identify them later, store the results in the history and post a notification that opens the history screen. Nothing checks this today, so a regression would go unnoticed. I want tests that start the service the way the system would. They should confirm that a kept recording is matched and that its notification leads to a history list where the match appears and can be opened. They should also confirm that, with no network, the recording is kept and no notification is posted.

The history tests already cover the activity side. A `keepRecording` helper stores an unidentified recording, and the existing no-connection test expects the `connect_error` toast, an outline count of 1 and an empty history. The service path is different. In `onStartCommand`, `RecognizerService` calls `startNextRecognition` only when the network is available and `getOutlineHistoryCount()` is above zero. Recognition then runs on another thread, and the result comes back to the main thread as a message. So a test cannot simply start the service and assert straight away.

I'll add a helper that builds the service with Robolectric, calls `create().startCommand(0, 1)` as the host would, and then polls. Each pass sleeps 50 ms, idles the main looper, and checks `NotificationManager` for notification id 10020. It tries up to 100 times and returns null if nothing arrives. Returning null rather than failing lets the same helper serve the negative case. The bounded loop keeps a broken service from hanging the suite.

For the success case I won't just check that a notification exists. I'll take the saved intent from its `contentIntent` and assert that it targets `ActivityHistory`. I'll also assert that the outline count has dropped to 0. Then I'll build `ActivityHistory` from that same intent, so the test follows the path a user takes from the notification. The list should have one row titled "Neon Garden", which is probably the title the test's recognition fixture returns for this recording. Tapping the row should pass a `BelletoMusicTrack` with that title under the "tosingle" extra. That ties the notification, the stored history entry and the detail screen together.

For the offline case I clear the active network with `setActiveNetworkInfo(null)` after keeping a recording. The helper should then return null and the outline count should stay at 1, so the recording is not thrown away. The service also starts `TagThread` when `ConfigInfo.tagRecognize` is 1. These tests should not rely on that, and I need to check that it does not interfere with the polling. The imports for `Notification`, `NotificationManager` and `RecognizerService` come in with the tests.